The face profile edit screen, like the profile list screen, still wraps its `findViewById` results in explicit view casts. These are redundant now that the lookup infers the target type. They add noise and lint warnings, and they disagree with nearby lines that already do without them. Remove them without changing behaviour.

In the view setup of `FaceProfileEditFragment`, `mIVProfile`, `mTvName`, `mTvGroup`, `mTvProfile`, `mTvDescription` and `mGridLayout` are each assigned through a cast such as `(EditText)` or `(GridLayout)`. The very next line assigns `mBtnSave` without one. That works because `findViewById` is probably generic over the view type and infers it from the field, so the casts do nothing except trigger redundant-cast warnings. The profile list fragment has the same mix: `mSwipeRefreshLayout` and `mProfileRecyclerView` are cast, while `mTvNoData`, `mTextViewTitle` and `mBtnSort` are not. I'll clean up both places together.

I'm dropping the casts rather than adding them to the lines that lack them, because the casts add no type information. Runtime behaviour should stay the same. The generic version still does an implicit checked cast to the declared field type, so a mismatch between layout and field still fails with a ClassCastException. Nothing else needs to change, as long as each field is declared as the widget type it was cast to. I need to confirm that the field declarations actually match. No new test is needed. A compile plus the existing screen checks, opening the edit fragment and list in both edit and create mode, should cover it.